The telemetry callback stub still depends on the audio binder package, both for its base class and for the interface-token check. That couples telemetry to audio code it has nothing to do with. Telemetry callbacks should run on the shared core binder support instead, and behave exactly as before.

CommonCallbackStub extends app.binder.BinderStub and overrides dispatchTransaction. For code 1 it reads an int, then calls AudioSessionManager.enforceInterface on the parcel, then forwards the value to onStatus. Reaching into AudioSessionManager just to validate a parcel is the coupling I want to remove. The core.support package probably offers an equivalent BinderStub, whose override hook is named handleTransaction, and a ParcelReader.finishRead helper. I'll switch the two imports, rename the override to match the new hook, and replace the enforceInterface call with finishRead. I still need to confirm that finishRead performs the same interface check.

The read order has to stay as it is. The int comes first and the interface check follows, as the existing comment says, so that it matches the sender's write order. The default case stays unchanged. A test should send a transaction with code 1, carrying an int followed by the token, and check that onStatus gets that int and that the method returns true.